The replay promotion view model still reads the broadcast status, the promotion event list and the live id through accessors that the surrounding viewer code has renamed or replaced. Sibling view models and controllers are moving to the new names at the same time. This view model should use the current API too, so the module stays consistent and builds against the updated models. Its behaviour must not change: the same visibility rules for the promotion area, the same request on screen-on, and the same promotions URL when the area is tapped.

Right now the view model gets its broadcast status two ways. It subscribes to the LiveData returned by broadcastStatus() as one of the sources behind promotionVisible, and it reads currentBroadcastStatus()?.getIsBlind() inside the visibility check. It reads promotions through getEventList(). For the live id it goes to viewerRequestInfo: getLiveId() on screen-on and for the promotions URL, getLiveIdText() in the debug log. Other viewer code is changing its naming in the same sweep: rawData becomes data, iconRes becomes resId, tr becomes e, and getPayload() is replaced by value. These call sites need to follow, or they will probably stop compiling.

The plan is a mechanical swap. Subscribe to broadcastStatusLive, check blindness with broadcastStatus?.isBlind(), read promotions.value?.events, and use liveId where viewerRequestInfo was consulted. In requestPromotion, the log line should interpolate the liveId parameter it already receives instead of going back to viewerRequestInfo, so the log shows the id that was actually requested. I am not adding a fresh accessor or caching the status locally. The other changed classes simply call the renamed members, and doing the same here keeps them aligned. I still need to confirm that the liveId used on screen-on and in the URL builder resolves to the same value getLiveId() returned.

Every null-handling rule has to stay exactly as it is. The events check compares isEmpty() against false, so a missing result, a null list and an empty list all hide the area. The blind check only hides on an explicit true, so a null status does not block it. If isBlind() returns a non-null Boolean, the safe call still yields null for a missing status, and that keeps the same meaning. The log text may look different if getLiveIdText() formatted the id differently from the raw parameter. That affects logging only.

Tests should pin these down. Visibility should be false for a null result, a null event list and an empty event list. It should be false when the status is blind and unaffected when the status is null. A change on the broadcast status source should still trigger a recompute. The screen-on request and the promotions URL should both carry the same live id as before.